When "Auftrag anzeigen" shows a saved payment slip, the beneficiary area is empty. A red slip paid to a bank's postal account should show the bank's address on the bank card, and an orange slip should show the name it is paid to. Today neither shows anything.

In UserSettings, a new instance starts with addressDisplayMode set to BankAddressDisplayMode.DISABLE, and searching is off. A slip loaded for display is probably never searched, so nothing switches the mode on afterwards, and the bank address held on the order is never shown. I'll make the default ENABLE_NON_EMPTY_BANK_DISPLAY_ADDRESS. The mode name suggests it only shows an address when one exists, so an order without an address still shows none. I'd rather not flip the mode from the view code when it loads an order, because UserSettings is copied with the serializable search models that forms copy. Changing the default keeps every copy consistent. bankSearchMode stays DISABLE. I'll update the class comment to explain the new default.

The beneficiary panel also has to change. It needs to stack bankDisplayAddress above the entered name on the bank card. A test should open E5 (red slip, postal account 80-2-2) and E2 (orange) through "Auftrag anzeigen" and assert that each shows its beneficiary. I still need to check whether any form relies on the old DISABLE default.